The upgrade use case no longer compiles against the strategy model, whose `regularPush`, `updateId` and `url` are typed as nullable. I need it to build again, with the same prompting behaviour and the same saving of the update record.

The upgrade check reads the strategy's `regularPush`, `updateId` and `url` and passes them straight to `shouldPrompt`, `saveUpdateRecord` and the `UpgradeInfo` constructor, which probably take non-null values. There is already an explicit null check on `regularPush`: it logs "regular_push字段为null" and returns null. The compiler still rejects passing it, probably because the property is a `var` or comes from a type it cannot smart-cast. `updateId` and `url` have no null check in this path at all.

The smallest fix is to assert non-null at each call site with `!!`. I considered copying the fields into local vals, or making the helper signatures nullable, but either would spread the change further. The `!!` on `regularPush` is covered by the existing guard. The ones on `updateId` and `url` assume the server always sends them, so that assumption still needs a look. A test should pin down three cases: a complete strategy yields `UpgradeInfo` and saves the record, a null `regularPush` still returns null, and the force flag maps from `force == 1`.